In the news list fragment, pulling up to load more does not stop at the last page. It keeps asking the server for pages past the end, and the ad request overwrites the news page count with the ad's own count. A failed load skips a page next time. Recycled rows can show the time, title or reply count of an earlier item. A response that arrives after the fragment has left its activity can crash the app. Paging should end exactly at the last page, and rows should show only their own data.

In `onPullUpToRefresh` the check `totalPages >= pageId` comes before `pageId++`. With `pageId` probably counting from zero, this still lets one or two requests go out past the last page. Worse, the ad list callback sets `totalPages` from the ad response's `totalpages`, so the limit depends on whichever request finished last. I'll change the condition to `totalPages > pageId + 1`, so the next index must be a real page. In the ad callback I'll stop assigning to `totalPages`. I'll keep the `data.getInt("totalpages")` call with a comment, because it still throws into the same catch if the field is missing, so parsing behaves as before.

`pageId` goes up before the request is sent. So when `json` comes back null, the counter is already one ahead and the next pull skips a page. In that branch I'll decrement it, guarded by `pageId > 0` so a failed first load cannot push it negative. Both ajax callbacks can also run after the fragment is detached, and the Toast then gets a null context from `getActivity()`. I'll return early at the top of each callback when `getActivity()` is null. The adapter only sets `time`, `info` and `reply` when the field is non-empty, so a reused `convertView` keeps the old text. Each field needs an explicit empty-string else branch.

The sibling list fragment, the paged activities and the newspaper fragment share these patterns, so they should get the same treatment. A test should cover four things. Loading stops once the last page is reached, even after ads load. A failed request retries the same page. An item with empty fields shows blank text. A late callback after detach does nothing.